The date/time picker bottom sheet can offer or return a time that is already in the past. At minutes 55 to 59 the minute list restarts at 00 while the hour list stays on the current hour, and the nearest-date helper drops back to :00 of the current hour. With the 30-minute offset the hour list ignores the offset. When the offset passes midnight, the first date entry still resolves to today. Re-filling the hour or minute wheels with a different-length list can also crash. The earliest selectable time should never be before now plus the required offset.

Today initHourData only shifts the clock for offsetType 3, adding two hours, and then takes the hour as startHour. For offsetType 2 it uses the raw current hour. Yet initMinsData, per its own comment, adds 30 minutes for type 2 (14:37 becomes 15:07). At 14:37 the hour wheel starts at 14 and the minute wheel starts at 05, so 14:05 is offered, which is already past. The two wheels need the same shifted time, so initHourData has to add the 30 minutes for type 2 as well.

The second cause is the 55-to-59 case. initMinsData maps those minutes to index 11 and resets it to 0, offering the full list. That only makes sense if the hour moves forward, but nothing moves it, so 14:57 gives 14:00. The cleanest fix is to advance the hour in initHourData whenever the shifted minute divided by 5 is 11. That matches the rule initMinsData already applies, and the minute wheel's reset then describes the next hour. getNearestDate has the same reset and needs the same hour bump, so it returns 15:00 and not 14:00. I am keeping the reset in initMinsData rather than adding a new minute rule, so the two functions stay aligned. I will also update the comments on both functions.

The third cause is midnight. The existing comment notes that 23:10 with type 3 gives a start hour of 1. The confirm path adds selectedDate days to now, though, so the first date entry yields today at 01:xx. I will remember the day of year before shifting and compare it afterwards. A difference sets a private startDayOffset of 1. When selectedDate is 0, the confirm code adds startDayOffset. The 30-minute shift and the 55-minute hour bump can also cross midnight, so they must all happen before the comparison. Comparing DAY_OF_YEAR inequality rather than subtracting also handles 31 December rolling to 1 January. Whether the date list's labels should also reflect the move to the next day still needs a look.

Separately, both pickers set displayedValues before changing minValue and maxValue. If the new list is shorter than the old range, or the new max exceeds the old array, Android's NumberPicker can index past the array and crash. This is likely when the user switches days and the lists are rebuilt at different lengths. Clearing displayedValues to null, then setting min, max and value, then assigning the new array avoids any moment where range and array disagree. I prefer this order to fixing only the size mismatch, because it is safe whichever way the lengths change.

Other edge cases: type 1 has no offset but still hits the 55-minute bump, which is intended. Seconds stay as they are in getNearestDate, and the formatted text still shows 00. At 23:57 with type 1 the bump alone moves the start to 00 of the next day, and startDayOffset covers that.

A test should fix the clock and check several points. At 14:37 with type 2, the hour list should start at 15 and the minutes at 05. At 14:57 with type 1, the hours should start at 15 with the full minute list, and getNearestDate(1) should return 15:00. At 23:10 with type 3, choosing the first date should give 01:xx tomorrow. Rebuilding a picker with a shorter and then a longer list should not throw.